The selection state in the track list adapter, and in the similar list adapters and picker, uses the cryptic name "se" for its field, getter and setter. Readers have to guess that it means the selected row or value. Give it a self-explanatory name everywhere it appears, including callers, with no change in behaviour, so the adapters and picker are easier to read and maintain.

MusicMyAdapter keeps an int se, initialised to -1, which marks the row whose iv_play shows the stop icon. When it is -1, every row shows the play icon. The javadoc even has to explain "the one at index se", which shows the name says nothing by itself. I'll rename the field to selected, the accessors to setSelected and getSelected, and reword the class comment to "the selected index". The logic stays exactly as it is. The checks are still selected >= 0 and selected == position, setSelected still calls notifyDataSetChanged so the old row drops its stop icon, and the -1 default keeps its meaning.

A rename only in this file would break HelpSleepDetailsActivity, which calls getSe and setSe(-1) to toggle playback. I'd rather apply one consistent name across the project than leave "se" in some places. So the same rename goes into VoiceAdapter, TemplateBGAdapter (default 0, not -1), PickerView's getSe (which returns a String), and their callers in TemplateBGDialog, TemplateActivity, VoiceFragment and ThreeMainFragment, where upSe becomes updateSelected. I still need to search for any other callers of the old names. There is no behaviour to test, so a successful build, plus a quick check that tapping the playing row still stops it, is enough.